Copying an input stream into an output is written out twice: once for reading playlist text and again when a ringtone is saved to the media store. The two loops should share one routine so the copying behaves the same in both places and stays in step.

Playlist.readText wraps the stream in try-with-resources, reads into an 8192-byte buffer until read returns a negative count, and decodes the bytes as UTF-8. SetRingtoneService repeats the same buffer loop inside its own try, writing into the output stream it opens from the content resolver. I'll move the loop into a package-level static in Playlist that takes any OutputStream and closes the input, as readText already does. readText then copies into a ByteArrayOutputStream and decodes it, and the service calls the helper.

The helper closes only the input and leaves the output to the caller, because the service still owns and closes its output. The service also closes the same input through its own try-with-resources, so it gets closed twice. Input streams usually allow that, but the stream from Playlist.open still needs a look. On failure the service still deletes the media store entry. Tests should cover text longer than one buffer with multi-byte characters, that the input gets closed while the output stays open, and that the cleanup on failure still runs.